The history record screen keeps a page counter that its comments describe as deciding which page loadRecords fetches next. It is bumped after every successful load and reset to 1 before reloading from the start, but the paging does not seem to depend on it. That makes the paging logic look different from how it actually works. I'd like that unused state and its misleading documentation gone, with loading, paging and the delete-and-refill behaviour unchanged.

In HistoryRecordActivity, pageIndex starts at 1. loadRecords increments it after appending rows, even when fewer than 15 came back. Both onDeleteClick and the batch-delete path set it back to 1 right before calling loadRecords once the list is empty. As far as I can tell, nothing reads the field: the query inside loadRecords works out which rows to fetch without it, though I'll confirm that once more before deleting. So the counter is write-only. Its Javadoc, and the loadRecords comment saying failures leave "records and pageIndex unchanged", describe a coupling that isn't there. That invites someone to "fix" paging through a value with no effect.

Rewiring the query to use pageIndex would be the other route, but it would change behaviour that currently works. Removing the field is the smaller and more honest fix. Besides the declaration, the increment and its comment, I also need to drop the two resets in the delete paths and trim the loadRecords Javadoc to say only records stays unchanged on failure. The refill logic stays as is: after the last row goes, loadRecords runs again and the empty layout appears if nothing comes back. A test should check three things. Successive loads append the next rows without duplicates. Deleting every row, singly or in a batch, refills from the newest entries. A failed load leaves the list untouched.